On the registration screen, if a user submits, gets a failed reply and tries again, the next reply is handled more than once, so its result is acted on repeatedly. Each reply should be handled exactly once, however many times the user submits.

Today the submit handler calls registerReceiver() each time the inputs pass validation, just before the RegisterRequest is built and sent. Nothing on that path undoes the earlier registration, so a second or third try probably leaves several live registrations. A single reply broadcast then reaches the handler once for each. The comment says registration comes first so the reply has a listener. That ordering is right, but repeating it on every send is the bug.

I'll move registerReceiver() into init(), next to addBroad(), after setContentView. It then happens once for the screen's life and still comes before any request can go out. The login, password and car-edit screens get the same fix. Registering per request and unregistering in the reply callback, as the message details screen does for its untagged replies, would also work, but it adds bookkeeping in both onComplet and onError for no gain here. I still need to check that the receiver is unregistered when the activity is destroyed, now that it lives for the whole screen.

A test should submit, return an error reply, submit again, and confirm the second reply is acted on exactly once. It should also confirm that the very first submit's reply is still heard.